The sign-up OTP screen starts Android's SMS retriever through a long, hand-built call: a client constructed from raw options, a builder with feature arrays, an auto-resolve flag and a request code, then a generic execute call. It is hard to read, easy to break, and depends on helper types nobody can explain. I want the screen to start the retriever through the ordinary Play services SMS Retriever API, with the same behaviour. Listeners still run on the main thread, success still starts listening for the incoming code, and failure is still logged. Logging and view-model setup on this screen should also use the standard library calls.

In onViewCreated, OtpVerificationFragment builds an SmsRetrieverHelper and then starts the retriever the long way. It creates an SmsClient from the context, a static API handle and two default option objects. It fills a SideSheetHelper builder with autoResolve, a ComponentOwnerHelper callback, a one-element SmsApiFeature array and request code 1567, wraps that in a second SideSheetHelper, and calls retrieverClient.execute(1, operation). The returned TaskResult gets a success listener and a failure listener on MainExecutors.MAIN. The comment about keeping 1567 unique shows how fragile this is. It is really the internals of starting the SMS retriever spelled out by hand, through types with unclear names.

The cause is that nothing here uses the public API, although it already does exactly this. SmsRetriever.getClient(requireContext()).startSmsRetriever() gives back a Task. TaskExecutors.MAIN_THREAD is the main-thread Executor, and addOnSuccessListener and addOnFailureListener take the same kind of listeners. The API probably sets the feature list, the request code and auto-resolution itself, so none of that has to live in the fragment. I would rather swap to the real calls than tidy the builder, because tidying would still leave the fragment owning details that belong to Play services.

The listener objects stay as they are. ResultTask with kind 12 wraps SmsSuccessCallback, which calls helper.registerReceiver(). With kind 13 it wraps the helper itself, whose onFailure logs the error. ResultTask already implements Play services' OnSuccessListener and OnFailureListener, so it plugs straight into the Task. I keep the client.getClass() check and the CoroutineLauncher line after it.

The same cleanup reaches the rest of the file. The receiver teardown logs through Timber.Forest instead of LogHolder.instance. Both ViewModelLazy instances get their class from Reflection.getOrCreateKotlinClass instead of ClassRefs.kotlinClass. The owner lazy for the OTP view model gets its producer from FragmentOwnerSupplier instead of the ProviderLambda/FragmentLambda pair. The comment on that says the OTP view model is scoped to whatever owner the lazy resolves, so the nesting and kinds have to keep resolving the same owner; I need to check that FragmentOwnerSupplier with kinds 3 and 19 does that. The now-unused imports go: SmsClient, SmsOptions, SmsApiFeature, TaskOptions, TaskResult, MainExecutors, PlatformHelpers, Defaults5, ComponentOwnerHelper, SideSheetHelper. The project also needs the Play services auth phone and tasks libraries on its classpath, which still needs a look in the build setup.

Edge cases mostly sit in the helper and are not touched. registerReceiver returns early if a receiver already exists, so a repeated success cannot register twice. The receiver is registered as exported for SMS_RETRIEVED_ACTION. The teardown unregisters it, clears helper.receiver and catches exceptions. In SmsReceiver, a broadcast whose message extra is missing goes to onTimeout. Otherwise the first four-to-six-digit group goes to onCode, and a message with no such group is silently ignored. If startSmsRetriever fails, for example with Play services missing, only the failure listener runs and nothing is registered.

A test should check these points:
- startSmsRetriever is called exactly once per view creation.
- Both listeners are attached with the main-thread executor.
- A successful Task registers exactly one receiver filtered on SMS_RETRIEVED_ACTION.
- A failed Task logs and registers none.
- A retrieved message delivers its code, and one without the message extra calls the timeout callback.
- Destroying the view unregisters the receiver and clears it.